The account security endpoints (binding and changing the email, the privacy password actions, binding and unbinding open accounts, and the two captcha requests) are declared with annotations whose names are unclear and which come from a retrofit2.ILil package rather than Retrofit's usual HTTP annotations. Retrofit does not recognise them, so these screens cannot reach the server. Each call should be a plain form POST to the same path, with "key" as a form field and "ParamSign" as a header. Paths, method names and result types must stay as they are, because other code calls these methods.

The interface declares nine endpoints. Each is a Call returning a ResultBean, which holds a Code for the two captcha calls and a String for the rest. Every method carries a path annotation, a marker annotation and two parameter annotations, all imported from retrofit2.ILil under names I can't read meaning from (LlLI1, lu4e28Li1LL, I1I, u4e28il) with an attribute called IL1Iii. Going by how they are used, LlLI1 holds the relative path, I1I names the "key" parameter and u4e28il names "ParamSign". The marker that appears on every method is probably the form-encoding flag.

Retrofit works out how to build a request by reading its own annotations from retrofit2.http. The interface also imports retrofit2.Call, so the standard Retrofit types are already on the classpath. Annotations from an unrelated package give Retrofit nothing to work with, and I expect it to reject the method or fail to build a request once one of these calls is made. The same pattern shows up in the reset, register, font, affiche and message interfaces, so I'm fixing it the same way everywhere. The new central ApiService reaches all of these through RetrofitFactory.create, and mixed conventions across the interfaces would only cause trouble.

The mapping I'm using is LlLI1 to POST, the marker to FormUrlEncoded, I1I to Field and u4e28il to Header, keeping each string value exactly as it is. I thought about switching to a JSON body or to query parameters, because the payload is a single encrypted string. That would change how the request goes over the wire. The other services keep sending "key" as a form field and "ParamSign" as a header, so the server contract stays that way. I'm also keeping the method names, parameter order and return types, because ApiService and the security screens call these methods by name. Annotation order on a method doesn't matter to Retrofit, so POST can stay first here even where other interfaces put FormUrlEncoded first.

FormUrlEncoded only works if the method has at least one Field parameter. Every method here has exactly one, "key", so that condition holds. The paths are relative and have no leading slash, so they resolve against whatever base URL RetrofitFactory sets up. I'm leaving them byte for byte as they are. The generic types don't change, so callers that read a Code out of the captcha results still compile. The MessageApi interface returned an unclear ILil_2 type instead of Call, and it gets Call as part of this same sweep.

Beyond this interface, the other service interfaces get the same import and annotation change. The rest of the project still needs checking for any remaining references to the retrofit2.ILil package, since one leftover would break the build or a single screen. Any custom Retrofit setup that might have given those annotations meaning also needs a look. The Retrofit dependency has to be one that provides retrofit2.http.

A test should run at least one Code-returning call and one String-returning call against a mock web server. It should check that the method is POST, that the path matches (for example user/email_bind/captcha), that the content type is form-urlencoded, that the body carries key with the value passed in, and that the ParamSign header is set. A cheaper check is to create the service through Retrofit and call every method once, so that Retrofit's parsing runs on each of them and any annotation it rejects is caught.